The verify-phone screen no longer compiles. The shared HTTP result subscriber now names its success callback differently, and this screen still uses the old name. Both phone verification requests need to move to the current callback names so the module builds and the verification flow works again.

Two places in VerifyPhoneActivity build an HttpResultSubscriber. The first posts a VerifyPhoneEvent and finishes. The second stores it.key as verifyKey and switches the layout to step two. Both pass their success lambda as onNext. The subscriber's parameters now appear to be onSuccess, onFailed and onFinish, the names the other screens are moving to. As a result, the named argument onNext probably no longer resolves. The onFailed and onFinish lambdas here already use the current names.

The smallest fix is to rename onNext to onSuccess in both calls and leave the lambda bodies alone. I'm keeping named arguments rather than switching to positional ones, because callers are converging on named ones and positional calls would break if the parameter order changes. I still need to check that onSuccess hands over the same result type, so that it.key keeps compiling. A test should confirm that a successful send shows step two and that a successful verify posts the event and closes the screen.